The generated view-binding classes, including the one for the video report screen, look up their views through two helpers on `Utils` with one-letter names, `f` and `c`. Next to the descriptively named `findRequiredView` they are unclear, hard to search for, and may not line up with the helper names the binding library provides. The binding code should call the library's descriptive lookup and cast helpers, uniformly across every binding class, so it reads clearly and builds against the library.

In `VideoReportActivity_ViewBinding`, plain fields such as `title`, `inputReason`, `jubaoTitle`, `jubaoTitleTip` and `jubaoRv` are bound with `Utils.f(source, id, description, type)`. The clickable `save` button is first fetched with `Utils.findRequiredView`, which throws if the id is missing. It is then narrowed to `AppCompatButton` with `Utils.c(view, id, description, type)` before the debouncing listener that calls `target.onClick()` is attached. It is unclear what `f` and `c` stand for. The argument shapes, though, match the library's `findRequiredViewAsType` and `castView`, so I can rename the calls and leave the arguments alone.

I could keep `f` and `c` as thin aliases on `Utils`. That would spread the unclear names further, and every reader would still have to look them up. Calling the descriptive helpers directly makes each line say what it does. The description strings like "field 'save'" are unchanged. So whatever error message a missing or wrongly typed view raises probably still names the right field.

The same renaming applies to the other binding classes: `ActivityOrderCreate_ViewBinding`, `ZhongYiHistoryActivity_ViewBinding`, `ActivitySalesOutlets_ViewBinding`, and any others. I still need to search the whole project for leftover `Utils.f` and `Utils.c` calls so nothing is missed. A test should inflate the video report layout and check that every field is bound to a view of the declared type, and that clicking `save` reaches `onClick`. A second test should check that a layout missing `R.id.save` fails with a message naming the field.